The profile preference keys ("user pref day", "user pref month", "user pref year", the sign key and others) are typed out as string literals in several activities and in checkProfile. One typo or rename in any copy silently stops saved profile values from being read. Every reader should use the single set of key definitions in SaveProfileSharedPref.

SaveProfileSharedPref already defines constants such as DAY_PREF, MONTH_PREF, YEAR_PREF, SIGN_PREF, ELEMENT_PREF and INSTAL_YEAR. Its own comment admits that checkProfile repeats those texts as literals and must be kept in step. SignActivity prefills the date fields by passing "user pref day", "user pref month" and "user pref year" straight to loadProfile. DailyActivity, CompatibilityActivity and NumerologyActivity do the same for the date and sign keys. Each constant is both the file name and the key, so any drift makes a read quietly return the empty or default value. I point every caller at the constants and keep the literal values themselves unchanged, so data saved earlier still reads.

While I'm in checkProfile, I rename its awkward parameters to dayPrefs, monthPrefs and so on. I also drop the stale "keep in step" note, and I reword the INSTAL_YEAR comment: the old wording said the install year is always written as "0", while the new wording says it is "0" after each save of the birth date and the current year once the birthday dialog is closed. AppRater's bare 0 mode becomes Context.MODE_PRIVATE for clarity. A test should save a profile, then confirm that SignActivity's fields and checkProfile both read it back.